The DTO classes in app.network.dto compute their hashCode by calling a string hash-combining helper that lives in a camera utility class, app.util.CameraXUtils. One DTO even calls it under a different name, x. Network models should not depend on camera code just to hash a string field. Everyone reading or changing them is misled, and the camera class cannot be reorganised without breaking unrelated DTOs. The wanted outcome is that every DTO hashes through one clearly named hashing utility. The hash values must stay exactly as they are now.

ReferralUserDto.hashCode folds a long list of fields into one value, 31 at a time: id, the string fields, booleans as 1231 or 1237, the int counters, and finally registeredAt's own hash, which is added without a factor. Every string step goes through CameraXUtils.hashCombineString(acc, 31, value). That is a plain arithmetic helper with nothing camera-specific in it. The DTO package depends on app.util only because the helper happens to live there. Sibling DTOs share the same dependency, and AccountTransactionDto calls it as CameraXUtils.x, so the helper already goes by two names.

I'm moving the calls to HashCombiner.hashCombineString in app.hashing, next to the existing HashUtils. I'm not adding yet another local helper, and I'm not rewriting the expressions with Objects.hash. Objects.hash would change the resulting values and the null handling. Each replacement keeps the arguments, the nesting and the order exactly as they are, so every hash is unchanged. Equal instances hashing equally and matching equals is all that matters here.

The same swap is needed in PublicProfileFriendDto, UserProfileDto, AccountRankDto, PasswordChangeRequestDto, AuthForgotPasswordRequestDto, CreateTicketRequestDto and AccountTransactionDto, and probably a few more. In each one that imports it, the CameraXUtils import goes; AccountRankDto and PasswordChangeRequestDto name it fully qualified instead. A search should confirm nothing else in the package still references it. A test should build ReferralUserDto with fixed field values and assert that its hashCode equals the value computed before the switch. It should also check that two equal instances share a hash and that flipping emailVerified or premium changes it.